The date text in the RSS entry list is built from bare numbers passed to DateFormat style parameters. A comment is the only thing that explains them. Readers cannot tell which styles are meant without looking them up. The formatting should name its styles plainly, with the rendered dates unchanged.

In RssEntryAdapter, the date shown for an entry comes from DateFormat.getTimeInstance(3) and DateFormat.getDateInstance(2). This happens in the "days ago - time" branch and in the fallback used when d is still null. A comment before the fallback says 2 is MEDIUM and 3 is SHORT. The first branch has no such note at all, so anyone reading it has to know the magic number. I'll pass DateFormat.SHORT and DateFormat.MEDIUM instead. These constants carry the same values, so the output for any locale stays the same. Once the names say what the comment said, the comment can go. Wrapping the formatting in a helper is more than this cleanup needs.

The same pass swaps literals elsewhere in the app for named constants, such as View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Their explaining comments go or get trimmed as well. A test on this adapter should check that the date text for a recent entry and for an old entry matches a known locale's MEDIUM date and SHORT time format.